Escaping a value for a .properties file is implemented twice: once in StringHelper.escapePropertyValue and again, privately, inside the installer class InstallAPI. The two copies can drift apart, so a fix to one could leave the other writing values that Properties.load reads back differently. Only one implementation should exist, and StringHelper.escapePropertyValue should keep its name, signature and documented result: any string written through it must still load back unchanged. Existing callers of either path should not notice any difference.

Today StringHelper.escapePropertyValue walks the string and builds a StringBuffer. It doubles a backslash and turns tab, newline, form feed and return into \t, \n, \f and \r. A space gets a backslash only at index 0. Other printable characters from '!' to '~' are copied, with a backslash in front of any that appear in the class constant specialSaveChars ("=: \t\r\n\f#!"). Every other character becomes \u plus the hex code, padded to four digits. InstallAPI has its own private escapePropertyValue, which starts the same way, with a buffer of twice the length. I still need to compare the rest of it branch by branch to confirm it gives the same output, the leading-space and padding rules especially.

I could move the logic into StringHelper and have the installer call it. The installer's version is the one the install process actually uses, though, so I would rather leave that as the single source and have StringHelper delegate to it. To allow this, InstallAPI.escapePropertyValue has to become public static. That is fine only if it reads no instance fields, which I still need to check. Its existing callers inside InstallAPI keep compiling, because a static method can be called from instance code. Once StringHelper delegates, specialSaveChars has no users left and can go. StringHelper then depends on com.seldabex.bluedragon.InstallAPI, which I should make sure is on the classpath wherever StringHelper is used.

A test should call StringHelper.escapePropertyValue on a string holding a leading space, an inner space, backslash, tab, newline, return, form feed, '=', ':', '#', '!' and characters below space and above '~'. It should check the exact escaped text, including the four-digit \u padding, and confirm that Properties.load returns the original string.